The "you may also like" request in IntegralYouMayAlsoPresenter spells out the generic type argument of the TransformObserver in full, although the compiler can infer it from the listener. This is noisy and draws a redundant-type-argument lint warning. The goal is to tidy it without changing behaviour.

Today the presenter builds its request params, including limit, and registers a subscription with the RxManager. The call is integralYouMayAlsoLike, run through RxHelper.rxSchedulerHelper(). The observer is created as new TransformObserver<List<IntergralGoodEntity>>, wrapping an anonymous ObserverListener of HttpResult<List<IntergralGoodEntity>>. The explicit argument only repeats what the listener's type already tells the compiler. Using the diamond keeps the code shorter, and if the entity type changes later there is one fewer place to edit.

The diamond works with a non-anonymous class even though its argument is an anonymous class. Inference probably resolves the type from the listener parameter and from the subscribeWith target, so the compiled code is the same. I should check that the project's Java source level supports diamond inference in this nested position. I leave the onSucceed body as it is. There is no behaviour to test beyond confirming that the build compiles cleanly and the list still reaches the view.